In the all-temperatures list, a row can show an editable temperature field for a slot it is not flagged for. This happens after scrolling, when a row view is reused for another row. Saving a row can also report the wrong slot: the slot sent is whichever one was bound last, not the slot of the row that was tapped. Each row should open only the slot its flags mark with "1", and a save should carry the tapped row's own slot. Without this, users can type into the wrong field and the server records temperatures under the wrong slot.

In `onBindViewHolder`, each flag (`is_morning`, `is_afternoon`, `is_evening`) is compared with the string "1". A match sets `current_slot` and opens that slot's field. A flag that is not "1" (null included) leaves the field untouched. That only holds up for a freshly inflated view. When the RecyclerView hands over a holder that last showed a morning row, an afternoon row keeps the morning field enabled. `current_slot` is a single adapter-wide field that every bind overwrites. So when the click listener fires, it holds the last "1" slot of the most recently bound row, which is often not the row being tapped.

For the fields, I reset `isEnabled` to false on all three before the flag checks in every bind, which is the inflated state, and let the flag checks turn on only the ones marked "1". Adding else branches to each check would also work, but it spreads the reset across three places. `isClickable` is set in those branches too and is probably worth a look for the same reuse problem. For the slot, I assign `current_slot` inside the click listener, in the same if/else chain that already picks which field supplies the typed text. That makes the slot match the first flagged field of the clicked row. When no flag is "1", the chain matches nothing, so the previous values and slot are still resent. The doc comments on `current_slot` and in the listener need to say this.

A test should create one holder and bind it first to a morning-only row, then to an afternoon-only row. It should then assert that the morning field is disabled and the afternoon field is enabled.